CourseSearchResultActivity calls fragment and transaction methods through short, unclear names such as f(), g(), a() and c(). These don't resolve against the support library API, so the activity fails to compile. It should use the library's real method names, so the search result screen builds and opens its fragment again.

In onRestoreInstanceState the activity fetches its FragmentManager through f() before looking up the fragment by tag. When it first builds the search fragment it passes the bundle through currentFragment.g(bundle). It then starts a transaction with beginTransaction() but chains .a(...) and .c() onto it. Those one-letter calls have no counterpart on the android.support.v4 Fragment, FragmentManager or FragmentTransaction types, and beginTransaction() sitting next to them makes the mismatch obvious. I map each call to its real name, matching the call shapes: getSupportFragmentManager(), setArguments(bundle), add(containerId, fragment, tag) and commit().

The surrounding logic stays as it is: the container id, the tag taken from getSimpleName(), and the tag lookups on restore. The other activities and fragments that use the same short names, such as CourseListActivity, ShopSearchResultActivity and MainActivity, need the same treatment. The remaining ones still need a check so the project compiles as a whole. A test should confirm that the keyword fragment is added under its class-name tag with SEARCH_KEYWORD in its arguments, and that onRestoreInstanceState finds it again.